Several names across the app are misspelled or unclear: a picker-resizing helper called resizePikcer, a circle toggle on RoundBgTextView called setIsHiddleCircle, and a list view variable called in_. The typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In the task edit activity, resizePikcer takes a FrameLayout, finds its NumberPickers and resizes each one. It is called for datePicker and timePicker when timer type is 0. I want to rename it to resizePicker and update both call sites. In resizeNumberPicker there is also a local val resources = resources, which only shadows the activity property with the same value. Dropping it leaves the 50dp width calculation from resources.displayMetrics.density unchanged.

Elsewhere, RoundBgTextView's setIsHiddleCircle becomes setCircleHidden, with the parameter renamed to hidden. Every caller has to move in the same change or the build breaks. That includes PowerActivity and the six-plus calls in AromatherapyLamplightFragment, and I should search the project for any others. The SortListView variable in_ in CountrySelectActivity becomes listView. None of this changes behaviour, so the main check is that everything compiles and that the pickers and circles still render the same.